The app-open ad helper's method for showing an ad is named showAdIfAvailable2. The numeric suffix suggests a variant or leftover, and there is no other version it differs from. Give it a plain, descriptive name so the foreground lifecycle hook reads clearly. Behavior must not change.

The inner app-open ad manager has a private method, showAdIfAvailable2, whose comment says it just calls the routine that shows the app-open ad. It passes showAd a completion listener that does nothing. Its one caller in this file is onMoveToForeground, which the ON_START lifecycle event fires with currentActivity. The "2" doesn't separate it from any sibling, so it's noise, probably left over from an earlier naming. I'm renaming it to showAdIfAvailable and updating that call site. The same kind of cleanup is going through other classes too, where names like bundle1, interstitialAd1 and mSnapshot on locals and parameters are being replaced with plain names.

The method is private, so nothing outside this file should reference it. Before settling on the name, I still need to check that the manager doesn't already declare another showAdIfAvailable with the same Activity parameter, because that would be a duplicate-method compile error. There is no behavior to test here. The build compiling, plus the foreground hook still showing the ad when one is available, is enough.